Opening a meeting on a device where the app lacks the "draw over other apps" permission stops the app. The meeting screen always tries to add the floating meeting window, and adding an overlay without that permission fails. The meeting should still open and run normally in that case, just without the floating window. The join-meeting test should cover both the granted and the denied case.

In its setup, MeetingActivity sets the container and meeting number on the MeetingFloatWindow, then calls showFloatView with the application context every time. After that it minimizes the window and dials the room if that meeting is not already running. The float view is an overlay window. When the overlay permission is missing, adding it throws and the app stops. I want to guard only the showFloatView call. On API 23 and above it should run only when Settings.canDrawOverlays(this) is true; below 23 the permission is granted at install, so the call stays unconditional there. The rest of setup stays unchanged: setting the meeting number, setMinimized and dial. That way the call still connects without the floating view. It still needs a check that setMinimized and later float-window calls cope with a floatView that was never created.

In JoinMeetingTest, Robolectric's overlay permission has to be set explicitly. I grant it with ShadowSettings.setCanDrawOverlays(true) before the first meeting, so the existing assertions about the meeting number and the attendee sync still run with the window shown. Then I add a denied case. I turn the permission off, build MeetingActivity from the next started intent of the page, and assert that the float window's floatView field is still null. ReflectionHelpers reads that field.